The share centre for a location needs test coverage for paging. When more notes are shared at a place than fit on one page, the centre should show the first ten, then fetch and append the rest once the user scrolls to the end of the list. Nothing pins this down today. A place with eleven shares is the simplest case that crosses a page boundary, and it guards against two failures: the list stopping at one page, and the list dumping every share at once instead of loading them as needed.

The existing ShareTest cases set up a user with `login`, create notes with `syncedNote`, and open screens through helpers like `centre(lat, lon)`, `list(...)` and `count(...)`. They use fixed coordinates for Shanghai and Beijing. Every scenario shares only a handful of notes, so the centre list never gets past its first page. The load-more behaviour on scroll is therefore never exercised.

To reach a second page I need more shares at one spot than a page holds. I'll add a third coordinate pair, CD_LAT 30.67 and CD_LON 104.06, so this test's shares don't mix with the Shanghai and Beijing data used by the other tests. Driving eleven shares through the UI share flow would be slow and noisy. Instead I'll call `new NetTraffic().shareNote(id, new BeanGps(...), callback)` directly for each synced note, using a `NetTrafficImpl.ITrafficCallback<String>`. That callback type needs an import from the account module. `shareNote` can throw a checked exception, so I wrap it and rethrow as an AssertionError. The callback's `onFailure` also throws an AssertionError, so a server rejection surfaces as a failure rather than a hang. The successes are counted in an AtomicInteger because they arrive asynchronously. I then wait with `AppTestSupport.waitFor` until the count reaches eleven before opening the centre.

Eleven is deliberate. It is one more than the page size I expect, so exactly one item has to come from the second request. The user is a fresh login, "busy", so nothing else should be shared at these coordinates. If the page size turns out to be something other than ten, the first assertion will show that immediately.

The test pins two things. First, right after opening the centre at the Chengdu coordinates, the adapter holds exactly 10 items, which catches an implementation that loads everything up front. Second, after `scrollToPosition(9)` brings the last loaded row into view, the count becomes 11 within the wait. I use `waitFor` rather than asserting straight away because the next page comes back asynchronously. I also want to check that the scroll listener actually fires under Robolectric with `scrollToPosition`. If it doesn't, the test would need a different way to reach the end of the list.